Deleting a cold storage from the cold-control storage list needs a regression test. After the user long-presses a storage and taps delete, the app should ask the platform whether that device may be deleted, and show the permission-denied toast when it may not.

The cold-control storage list already has tests for opening a storage's detail screen, where device id 7 comes through as the deviceId extra. The delete path has no coverage, though. It is a long-press on a row, then a popup with a delete entry. The behaviour I want to fix in place is the gate before deletion: the app asks the selectDevicePermission endpoint about the device and refuses with the permission_denied string when DEVICE_DETAIL_DELETE is missing. The fake platform probably grants no such permission for this storage, but I still need to confirm that in the fixtures.

I'll drive the flow the way a user would. I host the fragment, wait until the adapter holds more than three rows, and fire the long-click listener on position 1. Then I click tv_delete in the latest popup window. Because the permission call is async, I wait for the toast text instead of asserting right away. I also check that the last request to the permission endpoint sent deviceId "7". That ties the check to the row that was pressed and not to some default id.